The RSA helpers in DataSecurityUtils only work with 2048-bit keys. Encrypting or decrypting large payloads with a 1024-bit or 4096-bit RSA key fails or returns garbage, because block sizes are fixed rather than taken from the key. Decrypting multi-block data can also fail on the last partial block. Separately, asking for a private or public key with pki turned off ends in an unhelpful ClassCastException. I want chunked RSA to work for any key size. I also want the non-pki key lookups to fail with a clear key-spec error that names the algorithm.

Right now the decrypt path splits Base64-decoded input into fixed 256-byte chunks once the data exceeds 256 bytes. The encrypt path splits UTF-8 input into fixed 245-byte chunks once it exceeds 245 bytes. Those numbers are the ciphertext block and the PKCS#1 v1.5 plaintext limit for a 2048-bit modulus. With any other modulus the chunks don't line up with what the cipher expects, so RSA rejects them or produces the wrong output. The Javadoc on the encrypt method also hard-codes "245 bytes per block", which is only true for 2048-bit keys.

There is a second problem in the decrypt loop. It reads at most chunk.length bytes into the chunk but always calls cipher.doFinal(chunk) on the whole array. When the last read is shorter, leftover bytes from the previous block get decrypted too. Passing the actual bufferSize through doFinal(chunk, 0, bufferSize) fixes that.

I'll derive the block size from the key itself. When pki is on and the algorithm name starts with "RSA", I cast key1 to RSAKey and compute the modulus length in bytes as (bitLength + 7) / 8. Decrypt uses that value directly, and encrypt subtracts the 11 bytes of PKCS#1 v1.5 padding overhead. For every other case I keep 256 and 245, so non-RSA and non-pki behaviour stays as it is. I could have added a key-size parameter, but that would push the responsibility onto callers and change signatures. The key already carries its modulus, so reading it there is simpler. The cast is only reached inside the RSA branch, where key1 should be an RSA key. I'll update the Javadoc to describe the limit as key size in bytes minus 11.

For the key getters, the non-pki branch casts a SecretKeySpec to PrivateKey or PublicKey. That cast can never succeed, so it always throws a ClassCastException. I'll throw InvalidKeySpecException instead, with a message naming algorithmKey. That exception type already appears in the imports and probably in the method signatures, so callers should handle it without change. I still need to check whether any caller relied on the old branch, though it could never have worked. The encrypt loop body isn't part of what I'm touching. I need to confirm its last partial chunk is passed with its real length as well, otherwise large inputs will still break on encrypt.

Tests should round-trip payloads larger than one block with 1024-, 2048- and 4096-bit RSA keys. They should include a payload whose length is not a multiple of the block size, and one exactly at the block boundary, since the check is a strict greater-than. They should also confirm that requesting a private or public key with pki off raises InvalidKeySpecException.